The voice live options bottom sheet takes the publisher/viewer role as a constructor parameter. When the fragment manager re-creates the sheet, for example after a configuration change or process restoration, that role is not carried over, and re-creation can fail. The sheet should survive re-creation and still show the options for the correct role.

Right now VoiceLiveOptionBottomSheetDialog takes isPublisher as a constructor property of a BottomSheetDialogFragment subclass. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored sheet either cannot be created or comes back without its role. The fix is a real no-arg primary constructor. The role goes into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes isPublisher and puts it in the arguments with bundleOf under a private key, so existing call sites still compile unchanged. A newInstance factory is the other common pattern, but it would make every caller change. isPublisher becomes a getter over requireArguments().getBoolean. That way it is read after restore, not captured once.

One edge case: if someone builds the sheet with the bare constructor, requireArguments throws. That is louder than silently defaulting, and it is acceptable. A test should show the dialog, recreate the host activity, and check that the restored sheet still reports the same role and lists the matching options.